Several step-helper classes in the activity test suite each carry their own copy of the sign-up flow: a code login, then the nickname screen if it appears, ending on the main screen. One copy lives in the school steps and is used by other tests, while the home, main, speaker and device steps repeat the same sequence inline with small differences. The flow should exist once, in a shared place, so every test signs in the same way and fixes apply everywhere.

At present SchoolSteps holds a private-package login(StandIns, phone, nickname). It runs codeLogin, and if the next intent names InputNicknameActivity it builds that activity, types the nickname into et_nickname and clicks bt_ensure. It then asserts that the resulting intent targets MainActivity. HomeSteps, MainSteps, SpeakerSteps and DeviceSteps each rebuild this sequence by hand. Some of them require the nickname screen to appear, and HomeSteps sets the text directly on the EditText instead of going through type(). SchoolSteps is also the wrong home for the helper, because everything it calls already lives in AccountSteps.

I am moving login into AccountSteps as a public static method. It keeps the optional nickname branch, so that tests with a pre-seeded org user, such as ExpireInfoActivityTest and MsgNotifyActivityTest, still work when no nickname screen shows. The inline copies then collapse into a call to it. One side effect is that the copies which asserted the nickname screen must appear no longer check that, which seems acceptable for these setup helpers. In SchoolSteps I delete the method and prune the imports it alone used (codeLogin, name, nextStarted, type, assertEquals, Intent, Robolectric), along with the unused RuntimeEnvironment, keeping click, waitFor and withText for tapText. The callers need to change their SchoolSteps.login references to AccountSteps.login. The existing tests should keep reaching MainActivity through both the new-user path and the existing-user path.